Composable lambdas across the app wrap lazily resolved resources, such as StringResourceRegistry.actionCancel and ComposeResources.marketModelL0, in explicit downcasts even though the accessors already return the right type. This clutters call sites and hides type mismatches. The code should read cleanly with the same behaviour.

In IconOrContainerComposable, the row-scope lambda passes `(StringResource) StringResourceRegistry.actionCancel.getValue()` into `s0.e` before handing the text to `ic.c`. The container lambda passes `(DrawableResource) ComposeResources.marketModelL0.getValue()` to `MediaContainer`. The same pattern shows up in the card, passcode, sign-out and locking-list content, including casts on `LocalColors` and a `Boolean` scroll state. These accessors are probably typed lazies, so the casts do nothing except keep the compiler from flagging a real mismatch if a registry entry's type ever changes.

I'll drop the casts and keep every call's arguments and change masks (`changed & 0xe`, 30, 262142) untouched. This only works if each accessor is declared with its specific type and not as a raw or `Object` lazy, so I need to check those declarations first. No behaviour changes, so the main check is that everything still compiles. The existing screens should render the same cancel text and icon.